During a battle the player cannot cast any of the spells their tank has unlocked. The in-battle HUD has the stage and coins, wave progress, stars, the speed toggle, the defender bar and the upgrade panel, but no spell controls, so an unlocked spell is of no use in a fight. The HUD should show one button for each spell type the tank has unlocked, at the tank's current level for that spell. Clicking a ready button casts the spell. All spells share a single cooldown, and while it runs every spell button shows that it is not ready.

BattleLayer builds the FeverScreen HUD: stars with the star-buy button, the speed label, the DefenderBar in the bottom-left corner at (20, 10), and the SidePanel holding an UpgradeCard. When a battle starts, the reset path restores the star drawables, calls resetCooldowns(), moves the gift back and clears leftover children. Nothing in it looks at the tank's battle spells. The engine side probably already knows how to cast a spell when it receives event 1010 and records the result in BattleResult.spell and BattleResult.spellCooldown. That still needs a look, but the only missing piece appears to be a way for the player to trigger it.

I'll add a HorizontalGroup spell bar to the layer and fill it from a new setSpells() that I call from the same reset path, right after resetCooldowns(). The bar is cleared and rebuilt at every battle start, so a spell unlocked or levelled between battles shows up correctly. To list the spell types I count upward from type 1 while profile.battleSpellData.getSpell(type, 1) is not null. That avoids hard-coding how many types exist. I add a button only when profile.tank.getLevel(type) > 0 and use the spell info for that level. After filling the bar I pack it and anchor it in the bottom-right corner, at the same margin as the defender bar. This depends on the layer already having its width when reset runs, which I should confirm.

The button subclasses the existing hud2 SpellButton rather than a new widget, so it gets the same radial cooldown look as elsewhere. The click does not change BattleResult itself. It posts a 1010 GameEvent, with the spell type in its count field, onto loop.clock.eventQueue. It does this between GameLoop.lock() and unlock() inside a try/finally, so the post cannot race the engine thread and the lock is always released. The engine stays the one place that decides what a cast does. Because the engine owns the cooldown, each button's act() reads result.spellCooldown, rounds it up with Math.ceil and sets that as its value. Rounding up means a fraction of a second left still counts as not ready. Every button reads the same field, so the shared cooldown comes for free. One open point: each button's maximum is its own spell's cooldown, while the value can come from another spell with a longer cooldown. I need to check how SpellButton clamps or draws a value above its maximum.

A click is ignored unless isReady() holds, so a tap during a cooldown does not queue a second cast. Whether the engine also rejects a 1010 event during a cooldown is worth checking, but the button-side guard is what the player sees.

Outside this layer, BattleResult's reset must zero spellCooldown. Otherwise a cooldown left from the previous battle would carry over and grey out the new bar. The same work also lets battle taps collect shot-down aliens' coins: GameHelper.findTargetAt searches battleDropEntities, and DropHandler collects those entities.

The test should start a battle with a fresh tank and check that the bar holds exactly two buttons, since types 3 and 4 unlock at higher tank levels. Clicking the first button should make spellCooldown positive and set result.spell to the spell for type 1 at level 1. Clicking the second button during that cooldown and waiting a few frames should leave result.spell unchanged. In the existing coin test, the check on the alien's bonus should wait for the coins to reach the expected amount rather than assert it at once, because the payout probably lands a frame later.